The order adapters store their Context in fields with numbered names, `context2` in MyOrderAdapter and `context3` in PaymentListAdapter. The numbers mean nothing and make the code harder to read. Each field should just be called `context`, and all behaviour should stay exactly as it is.

MyOrderAdapter keeps the Context from its constructor in a package-visible field named `context2`. It uses that field to load images, format the price and pick colours. Its click listeners reach into the adapter for it: OrderActionClickListener uses `adapter.context2` to start OrderPayActivity for type "1" and OfflinePayActivity for type "4". PayOrderClickListener and DeleteOrderClickListener use it the same way. PaymentListAdapter has a private `context3` used the same way. Why the names carry numbers is unclear, and they add nothing. Renaming both fields to `context` matches the constructor parameter names, which the constructors currently assign with `this.context2 = context` and `this.context3 = context`.

Because MyOrderAdapter's field is package-visible, each listener that reads it has to be renamed along with it, or the build breaks. Other classes in the package probably still need a search for `context2` or `context3`. One thing to check is whether ItemAdapter already declares a `context` field that the new name would shadow. If it does, reusing the inherited field would be another option, but its visibility still needs a look. No logic changes, so the check is a clean build, plus a quick pass through the pay, offline-pay and delete actions.